The activity detail repository no longer builds against our Retrofit service. It calls request methods the service does not declare, such as getActivityDetail, getActivityList, getActivityStatus, getActivityComments and uploadActivity. It also takes its upload body as a json.UploadRequest type that the rest of the app does not use. Point the repository at the contract endpoints the service actually exposes, and send upload bodies as Gson JsonObjects. Where the service's reply type is known, give callers that type instead of Any. The goal is for the module to compile and for each screen to hit the right endpoint.

Every public call in ActivityDetailRepository has the same shape. If AppResources.isNetworkAvailable() is false, it returns ApiResult.Error(defaultErrorDetails()). Otherwise it awaits one call on activitiesDetailApi. A 2xx reply with a body becomes Success, a 2xx reply with a null body falls back to the default error, and a thrown exception becomes the exception error. That flow is fine. The problem is the calls inside it. ActivitiesDetailApi is being filled out with the real contract endpoints: getAmendmentCurrentUser, getFeatureDetails, getContractDetails, getActiveUsers, submitForApproval and others. Nothing in it matches the generic names the repository uses. The upload path also imports json.UploadRequest, while the view model that builds upload bodies is moving to com.google.gson.JsonObject.

So I keep every wrapper as it is and only swap the call inside each one. fetchActivityDetail passes its activityId and type to getAmendmentCurrentUser. That method's path parameters are contractApiName and amendmentId, so the mapping is positional, and the names no longer describe what the values are. I will check that callers really pass the contract API name first and the amendment id second. fetchActivityList calls getFeatureDetails. The status fetch calls getMyObligationTasks, and the comments fetch calls getPendingObligationTasks. uploadActivity calls updateObligationStatus with (activityId, type, request). I still need to confirm that those three obligation methods are declared with exactly these argument orders and types, since I am relying on the interface for them.

Another option is to add the old generic names to the interface as thin aliases. That would leave two names for each endpoint and hide which URL a screen actually hits, so I would rather call the real methods. I also narrow return types where the reply type is clear. fetchActivityById already sends getContractDetails, which returns Response<ContractBasicDetails>, so it becomes ApiResponse<ContractBasicDetails>. fetchActivityList becomes ApiResponse<FeatureDetailResponse>. The upload stays ApiResponse<Any> for now, and I leave the other return types alone to keep this step small. For the body I use Gson's JsonObject directly, the same type the interface file imports, so callers do not convert between two JSON models.

The narrowed types break any caller that still casts. RecurringViewModel casts response.data to ActivityListModel in at least one Success branch. I need to check which repository function feeds each branch. If any cast sits on the result of fetchActivityList or fetchActivityById, it becomes wrong or unneeded. Callers of uploadActivity now have to build a gson JsonObject. The repository's own imports drop json.UploadRequest and gain JsonObject, FeatureDetailResponse and ContractBasicDetails. The edge cases stay as they were. Offline never touches the API. A 2xx reply with a null body is still an error rather than Success with null. The upload is sent once and never retried, so an exception after the server has received it still reports the exception error.

Tests with a fake ActivitiesDetailApi should pin down four things. Each repository function invokes the intended endpoint with its arguments in the intended positions. A 2xx reply with a null body maps to the default error. Offline returns the default error without calling the fake. fetchActivityById and fetchActivityList hand back the typed payload unchanged. A test for uploadActivity should also check that the JsonObject it is given reaches updateObligationStatus unchanged.